In the information list screen, the array of tab titles handed to the sliding tab bar is named `ss`, in both the type 1 branch and the category-driven branch. The name says nothing about what the array holds, so a reader has to trace how it is filled before the tab-building code makes sense. I want the local variable renamed so it plainly says it holds tab titles. Tabs, fragments and visibility should behave exactly as they do now.

Right now the type 1 path builds a one-element array holding "全部", hides `sliding_tab`, and passes that array with a single `InformationListFragment` to `setViewPager`. The category path sizes the array at `data.categorys.size + 1` and puts "全部" in slot 0. When there are categories, it fills slot `index + 1` with each category's title and adds a matching fragment. When there are none, it hides the tab bar. Both paths call the array `ss`, which is opaque. I am renaming it to `titles` in both places because that matches what `setViewPager` uses it for.

This is a name-only change. The array's size, contents, null-initialised type and the index-plus-one pairing with fragments all stay exactly as they are, and so do the visibility toggles, colour setup and dialog handling. I am not touching the `!!` on category ids or anything else, so that the rename stays easy to review. Each `titles` is local to its own function, so the two declarations cannot collide. I am giving the misnamed `WebSettings` local in the link screen the same treatment alongside this one. No behaviour test is needed. A build plus a quick look at the tab list, with zero and several categories, is enough.